Small string and logging helpers are scattered across several single-purpose utility classes, such as Casts, ViewLogHelper and LogConcat. Callers have to know which class holds which helper. These helpers should live in one shared text-formatting utility, and every caller should use it.

In MusicRhythmCardAmbientEffect, the two layer-map iterations call Casts.checkValue on the entry's value right before `throw null`. Two of the other callers that change along with it follow the same pattern: ReviewImageViewPaperAdapter uses ViewLogHelper for logExceptionError and newStringBuilder, and ResEditionManager uses LogConcat for logException and builderOf. These are all tiny static helpers spread across separate classes, and they probably belong together in app.format.TextHelper.

For this file the fix is to swap the util.Casts import for app.format.TextHelper and point both checkValue calls at it. Argument and control flow stay the same, including the `throw null` after each call. I'd rather move callers onto TextHelper than leave Casts around as a forwarding shim, because duplicates drift apart over time. I still need to check that TextHelper.checkValue keeps the same signature and behaviour as the old method. I also need to look for any remaining callers of Casts before the old class is deleted. A build that compiles every former caller is the main check. Nothing here changes runtime behaviour.